Tapping an item in the shopping cart opens a product page that knows only the tapped item. It does not know the other items in the cart, so the user cannot move between the cart's products from that page, and the page starts from a one-item list. The page opened from a cart item should carry all of the cart's items in their cart order and should still land on the tapped one. This matters most when the cart holds several items and the user taps one that is not first.

At present, openCartItem in ShoppingCartFragment builds a ContextualFeedBuilder with the "Product_Page" feed type, the tapped item's id as selectedMediaId, and "shopping_cart" as the analytics module. It sets nothing else about the cart, so the product page has no list of items beyond the tapped one. The fix is to fill builder.mediaIds with the ids of every entry in fragment.items, in order. Setting only selectedMediaId was the cause. I prefer filling mediaIds from the fragment's own items over something like re-fetching the cart on the page, because it stays in step with what the user sees in the cart.

The existing screen test serves a cart with a single item, "m9", and taps the first row. With one item it cannot tell "the cart's items" apart from "just the tapped item", and tapping the first row cannot show that the selection follows the tap rather than the position. I will serve two items, "m8" and "m9", and check that the first row reads "m8". Then I tap the second child of the RecyclerView through getChildAt(1), and check that the opened page, a ListView, has its adapter's first two items as "m8" and "m9". The selected_media_id argument should still be "m9".

Because the ListView's contents come from the mediaIds list, the test pins both the order and the separation between the list and the selected id. A cart with a single item keeps behaving as before, since its list is just that one id. I still need to check how the product page handles an empty or missing mediaIds list when it is opened from elsewhere.